XMDFView's collaborator fields now go by new names across the view package, and the redraw-complete callback still uses the old ones, so it no longer lines up with the view. It should use the current names and keep its behaviour and ordering.

Today RedrawCompleteListener's fullComplete runs four steps in order. It redraws through view.xmdfUI, clears the effect through view.effectController, then calls setOptionPanelChange and refresh on view.textSearchListener. XMDFView is moving to uiBase, transitionEffect and textSearchEffectListener. Sibling listeners such as SearchResultToastListener, SearchEndCompleteListener and EffectEndCallback are being updated to those names. This class would otherwise point at fields that no longer exist. I only retarget the references. The order stays the same, and the in-code comment says redraw and effect clearing come before the search panel is refreshed. I also match the listener import to the XmdfUIBase$CompleteListener form that XMDFView itself now imports. That spelling is unclear to me, but I keep it consistent with the other files.

The search listeners now install view.redrawCompleteListener on uiBase. That field probably holds an instance of this class, which is worth a check. A test should confirm that after a hit, a draw completion redraws, clears the effect, and refreshes the option panel and search listener in that order.